The user, comment and photo beans are declared Serializable, but they hold org.json JSONArray or JSONObject fields, which probably cannot be serialized. Passing or saving a bean whose array or object field is filled may fail. These beans should serialize reliably whatever payload they carry.

UserBean implements Serializable, yet its mDatas slot is typed JSONArray. As far as I know, org.json's JSONArray does not implement Serializable. That means any UserBean with mDatas set would probably throw NotSerializableException when written. UserDataBean.images, ShowPhotoListBean.images and CommentsListBean.replayto have the same problem. Marking these fields transient would only drop the data silently. Wrapping them in a custom serializable holder adds machinery. Storing the JSON text as a String keeps the content and round-trips cleanly, so I'm changing all four fields and their getters and setters to String. The parsers then store getJSONArray(...).toString() or getJSONObject(...).toString().

Several things still need a look. Every caller of getmDatas, getImages and getReplayto has to re-parse the string wherever it iterated the array or read the object, and callers of setmDatas now have to pass a string. Slots that are never set stay null, as before. The UserBean comment warns that changing serialVersionUID breaks old instances. A field type change could also clash with previously serialized data, so persisted copies are worth checking. A test should serialize and deserialize each bean with these fields filled. It should also check that the parsed string is the array or object text from the source JSON.